On the medication screen, the patient's adverse-reaction list loads twice when the screen opens. After the patient detail comes back, the screen also re-runs its setup. When the list comes back empty, the pull-to-refresh spinner keeps spinning. The list should load once, and the refresh indicator should always finish.

Right now getAdverseList(request_last_id) is called when the activity receives a PatientEntity. It is called again inside the patient-detail success callback, and that callback also calls init() before setPatientInfo. So the same request_last_id page is probably fetched more than once. init() running a second time can reset listeners or adapters, or start yet another load. The detail callback only needs to refresh the patient fields and the header through setPatientInfo. I'll remove the extra init() and both getAdverseList calls from those two places. I need to confirm that init() or the refresh setup still starts the first list load, because otherwise nothing would load the list.

Separately, in onPostExecute, when getUserMedicationDeffectList is null, the code switches the mode to PULL_FROM_START and shows ll_no_data, but it never calls list_view.onRefreshComplete(). The spinner therefore hangs after a pull that returns nothing. I'll call it first in that branch. A test should check that exactly one list request goes out on open, and that a null result stops the refresh indicator and shows the no-medication text.